The pond sound manager still uses the landscape context's old update-event source, which the other sound controllers no longer use for change notifications. It should follow the same change signal. The brook loop should also pause, not just go silent, whenever there is no brook, and resume once there is one again.

Right now `PondSoundManager` adds its `eventListener` to `landscapeContext.updateEvents` in `start()` and removes it from there in `dispose()`. In `update()` it calls `brookLoop.setMuted(!hasBrook)`. `AmbientSoundController` now subscribes through `landscapeContext.onChange`, so the pond manager should listen on the same signal. Otherwise it probably misses changes or depends on an API that is going away.

I switch both the add in `start()` and the remove in `dispose()` to `onChange`. If only one side moved, the listener would leak or never be removed. I keep the order: `dispose()` removes the listener before disposing the sounds, and `start()` subscribes before the first `update()`.

For the brook, I use `setPaused` so the loop actually stops instead of running silently. Because `update()` applies the state every time it runs, the brook resumes when the temperature rises again. I still need to confirm that `setPaused` can be called repeatedly without restarting the loop from the beginning.

A test should check three things: `start()` subscribes and updates at once, `dispose()` unsubscribes from the same signal, and the brook pauses and resumes as `hasBrook` changes.